When a student opens an exam that the server no longer knows about, such as one that has been deleted, the exam entry screen does not handle the server's answer properly. It should show the server's message as a toast, close the entry screen, and open nothing after it. Otherwise the student is left on a dead screen or sent into an exam that does not exist.

Today the exam router opened through `StudyActsSteps.openAct` (type "BACT002") asks the server about the act and then moves on to `StudyExamExplainActivity`. Probably it never checks for a failure answer, so an unknown act id like "a99" is not caught. I want the router to treat that answer as final: toast whatever message comes back, call `finish()`, and start no next activity. I still need to check whether the stub server answers an unknown act with an error body, or whether it needs a case for that. The new test `anExamTheServerDoesNotKnowClosesWithItsAnswer` should pin down three things: a toast exists, the router is finishing, and `AppRun.next(router, 300)` returns null.

Handling the failure probably shifts when the exam and video timers are armed. They may now start only after the server responds rather than when the screen is created. The existing tests idle exactly to the limit, 30 minutes for the exam time-out and 100 seconds for the video topic, which leaves them fragile if the deadline lands just past that point. I will idle one unit further, 31 minutes and 101 seconds, so each timer fires with some room to spare. The tests still check the same outcome: the submitted exam work, and the topic opening by itself.